The month section of the N50 ("Fifty") main report has fallen out of step with the shared report code. The mileage and energy mark views, the helper that builds the short chart axis labels, and the month navigation listener have all been reworked for the newer report screens. The month report code for this screen still uses the old calls. The screen should build and behave exactly as before with the shared API: the same labels, the same hiding of the energy figure for a zero-mileage month, the same cap text at 30 and above, and the same 0/10/20 axis when a month's peak mileage is under 20.

Today `MonthReportLambda` fills `mvMileage` and `mvElectric` through `setValueAndLabel`, with the texts "行驶里程(km)" and "平均电耗(kWh/100km)". It sets `mvElectric` to GONE when `monDriveMileage` is exactly 0f. It shows `Constant.maxElecValu` when `monElectricAvgHundred` is 30f or more, and the number otherwise. In the two chart paths, when the maximum of `milesList` is below 20, it calls `ChartListUtils.addValues(0, maxtem, 10, 20)`. It feeds that list to `AxisLabelFormatter` and sets the axis to 20f.

The mark views now take their text through `setNumberAndUnit`. That is the call the new Sixty updater already uses, so this class should use the same name rather than keep a second spelling. The three-value list is now built by a Kotlin report helper, so `ChartListUtils.addValues` gives way to that helper. I am keeping the call shape, start value, list, 10 and 20, so the axis comes out as before.

I am only renaming the calls and leaving the branch logic alone. The zero-mileage check, the `>= 30f` cutoff and the label strings stay as they are, so nothing the user sees should change.

I also bring in the month navigation listener from `app.report.ui`, under the alias `ReportClickListener`, probably for the month report and trip buttons this class builds. That listener now reads `yearMonth`, `currentMonth` and `currentYear` from the activity instead of `monthId`, `month` and `year`. The activity it receives still needs a look to confirm those fields exist and hold the same values. Elsewhere, `MonthReportUpdater` moves from `Constant.getMaxElecValu()` to the `maxElecValu` property, which matches the access used here.

A test should pin down three things:
- The mileage and energy texts reach the mark views with the right labels.
- The energy view is hidden at exactly zero mileage, and the cap text appears at 30 and above but not at 29.9.
- When the daily peak is below 20, the axis formatter gets the values 0, 10 and 20 with a top of 20f.